When the app starts with a stored login token, the wallet request's result is thrown away, so the Mine tab never learns whether recharge and withdrawal should be offered. Its outcome should be kept: use the returned flags on success, and hide both buttons on failure.

Today, in MainActivity's startup block, both the head URL request and the wallet request go through launchRequest only when the auction_token string in the jalnovio_auction_pref store is non-empty. Both the success and error callbacks of the wallet call are empty lambdas, so the ShowBalanceBean from requestWalletAddress is discarded. The Mine tab probably reads wallet_button_recharge and wallet_button_withdraw from the same preferences, but nothing ever writes them here. I am not touching the head URL request; its failure stays ignored, and the comment needs rewording to say only that one.

I am adding a small Function1 class with a variant switch, 7 for success and 8 for error, in the style of the existing ActionDispatcher cases. Success stores getEnableRecharge and getEnableWithdrawal as returned, and a RequestException stores the string "false" under both keys. The imports need WalletButtonFlags added. A test should pin down that success copies both values unchanged and that an error writes "false" to both keys. It should also check that nothing runs when no token is stored.